When the splash screen loads saved schedules, the participants and repeat rule for each schedule come back wrong. A schedule that has not been uploaded yet is looked up under ScheduleId "0", so it gets none of its own users or rule, or gets another schedule's. Each schedule should load exactly its own participants and rule, whether or not it has been synced.

In SplashActPresenter, for each schedule the code queries the Address DAO by the from and to address ids. It then queries Schedule_user and Schedule_rule with LocalScheduleId equal to schedule.getScheduleId(). The comment next to those queries admits the mismatch: a schedule not yet uploaded has ScheduleId 0. Judging by the name, LocalScheduleId is probably meant to hold the schedule's local row id. So the fix is to match on schedule.getId() in both queries and rewrite the comment to say the keys are row ids. I don't want to change what LocalScheduleId stores instead, because existing rows and the code that writes them probably already assume row ids. I'll still check the write path to confirm.

UserFrgPresenter runs the same lookup against the local DAO session and has the same ScheduleId bug, so it needs the same change. A test should save a schedule with ScheduleId 0 and a participant and rule keyed to its row id. It should check that exactly those come back. It should also check that two unsynced schedules don't pick up each other's participants or rule.